The labels binding, which holds three text views, cannot be used anywhere that code expects the binding for the workout-result item layout (a set's number, weight and reps). It should be accepted there, so screens can share one row type instead of keeping two parallel bindings.

Today LabelsBinding extends ViewDataBinding directly. It keeps titleView, subtitleView and valueView as final TextViews, and its class comment says there are no bindable variables, so values are set straight on the views. Because it has no link to the workout-result item binding, it fails any type check for that binding. I could add a wrapper or copy the fields. Making it a subclass is simpler, and it is the pattern I am also applying to ActionButtonBinding2. Both the old fields and the inherited tvReps, tvSetNumber and tvWeight then point at the same views.

The risky part is argument order. The base constructor takes reps, then set number, then weight. Passing title, subtitle and value in that order makes title become tvReps, subtitle become tvSetNumber and value become tvWeight. That mapping needs a check against what each view actually shows. _localFieldCount is passed through unchanged. The constructor's own parameters stay the same, so code that calls it should probably still compile, though that still needs a look. A test should assert that a LabelsBinding is an instance of the base type, and that each inherited field is the very same TextView object as its matching titleView, subtitleView or valueView.